The RequestReciever callbacks are implemented with inconsistent, misleading parameter names across screens. The first int is called status, tag or extra, and in some places the error text is called method or tag. The names should say what each argument actually carries, so readers stop misreading the values.

In Act_YoutubeVideo, the anonymous RequestReciever names the first int of onSuccess, onFailure and onNetworkFailure "status". That reads like an HTTP or API status, but elsewhere it is the request code passed when the call is made. Other implementations use tag, extra or request for the same slot. Some, like Act_AnswerOfQuestion and Act_Profile, call the error-message string method or tag, which makes their toasts look as if they show the wrong value. I am renaming the parameters to requestCode, response and errorMessage to match their meaning, and leaving behaviour alone.

Because Java parameter names are not part of the override signature, this is purely a rename. No caller or interface change is forced. Act_YoutubeVideo only needs "status" changed to requestCode in all three callbacks. Its bodies never read that int, and they keep using ErrorMessage for the toast and log. No new test is needed. The thing to check is that each body still refers to the same argument position it did before.